In NewsFragment, the local variables that hold the search input and category index child fragments have misleading names, `englishManFragment` and `textFragment`, which say nothing about what the fragments are. Rename them to match the fragment types so the setup code is easier to read and maintain. Runtime behaviour should stay exactly the same.

NewsFragment builds its child fragments and places each one in its container with a single childFragmentManager transaction using replace. Most locals are named after their types, like socFragment, callUsFragment and recommendedFragment. Two are not. The SearchInputFragment instance is held in englishManFragment and the CategoryIndexFragment instance in textFragment. It is unclear what those names mean, and anyone reading the replace calls has to check the constructors to know which fragment goes into news_search_input and which into categories_fragment_id. The fix is to rename them searchInputFragment and categoryIndexFragment, in line with the other locals.

This is a local rename only. The container IDs, the tag strings "SearchInputFragment" and "CategoryIndexFragment", and the order of the replace calls stay the same, so lookups by tag still work. The variables are local to this method, so nothing else should refer to them, though I'll still search the project for any stray references. No new test is needed; the existing build and any fragment-setup tests should pass unchanged.